In SideLabelPlacer, the left-side and right-side label placement routines store the total label size in a local variable spelled "labelseSize", which is a typo. It makes the code harder to read and search. The variable should be spelled correctly in both places, and label placement behavior should stay exactly the same.

In both the left-set and right-set placement blocks, a local final double holds the result of LabelPlacer.sizeOf for the label set. It is then subtracted from the node span, obtained via layout.getSpan, to compute the offset that spaces the labels along the node. The name "labelseSize" is a misspelling of "labelsSize". Since it is a method-local variable, renaming it touches nothing outside those two blocks. No signature, field or external reference depends on it.

I will rename the declaration and its single use in the offset formula in each block. I will not touch the arithmetic, including the denominator built from the set size minus one plus twice the padding. Nothing else in the project should need to change, but a quick search for other occurrences of the misspelling is worthwhile. A new test has nothing new to pin down. Existing label placement tests, if any, should pass unchanged, since the computed offsets and positions are identical.